The endless video screen no longer builds against the reworked event and video-info models. Their accessors, boolean flag names and count types have changed. Like, collect, comment and share counts, plus the like and collect states, must still sync from detail pages back into the list.

Right now `onEventEndlessData` walks `videoList` and looks for a bean whose `videoId` matches the event. It reads `videoId`, the four counts, `isCollection` and `isAgree` from `EventEndlessData` as plain properties, and it writes the states to `collection` and `agree` on the bean. In the reworked models the event exposes explicit getter functions, and the bean's booleans are named `isCollection` and `isAgree`. The counts are probably now longs. That is why the comment popup's `commentTotal` needs `toLong()` in the view holder before it goes into `commentCount`. I could add compatibility aliases in the models, but that leaves two names for the same data, so I'm updating the call sites instead.

The matching logic stays as it is. Only the first matching video is updated, and an unknown id changes nothing. A test should post an event for a loaded video and check that every count and both flags are copied, including a count above the int range. It should also check that an event with an unknown id leaves the list untouched. Other subscribers to this event probably need the same review.